The post data source has three methods whose names say "delete", but they only change featured flags and remove no posts. The feature action reads as if it wipes the group's or event's posts and then the post itself. The names and comments should say what actually happens.

Right now `PostActionTask.run` calls `deleteEventPosts` or `deleteGroupPosts`, then `deletePostById`, and then broadcasts the feed update. Its comments say the posts are "cleared" and the post is "deleted". The bodies in `PostDataSource` tell a different story. They prepare `Post2.UnfeatureByEvent`, `Post2.UnfeatureByGroup` and `Post2.UpdateFeatured`, so this is an unfeature-then-feature pass. The locals `postDelete` and `postDeleteById` carry the same wrong idea. The behaviour fits a feature action, so I am renaming rather than changing what runs: one rename for each "unfeature by event or group" and one for "mark this post featured". I am also fixing the comments and locals.

`UnfeatureRunnable` calls the same event and group methods, so it has to move to the new names too. Its comment about "deletes" needs fixing as well. Any other callers of the old names probably need the same update, and I should search for them. Nothing else changes. The `!!` on `eventId()` still throws for an event post without an id. Errors are still caught and logged, and the call order still ends with the broadcast and `PostApi2.removePostFeature`. A test should check that after the action the chosen post is featured, other posts in the same group or event are not, and no rows are removed.